The purchase screen's data binding class does not build against the androidx data binding library. Its constructors take a binding-component type named `g.l.c_2`, whose meaning is unclear, and its overrides use short names like `b()`, `d()`, `h()` and `j()` that do not match the library's `ViewDataBinding` API. It also lacks the variable-dispatch and field-change hooks the library requires. I want the class to compile as a normal `ViewDataBinding` subclass, so the layout can be inflated through the library and its `purchaseState` and `offerState` variables can be set by id. The other binding classes need the same fix.

Right now `PurchaseBindingImpl` accepts a `g.l.c_2` as its binding component. It builds its bindings array with `ViewDataBinding.h(bindingComponent, root, 7, VIEWS_WITH_IDS)`. The constructor sets `mDirtyFlags` to 4L and then calls `j()`. The class overrides `b()` and `d()`, and a comment says a nonzero flag keeps `d()` true until `b()` resets it. Those names do not line up with what `ViewDataBinding` declares. The class also never implements `setVariable`, `onFieldChange` or `invalidateAll`, so it cannot satisfy the abstract base. That is why it fails to compile.

I'll switch the parameter type to `DataBindingComponent` and add its import. The array now comes from `mapBindings`, which takes an extra includes argument. I pass null for it because this layout has no included layouts. The count of 7 stays: six views plus the root. `b()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`. The constructor calls `invalidateAll()` in place of `j()`, and I update the comment to use the new names.

`invalidateAll` sets the flags to 4L under the lock and then calls `requestRebind()`, which matches the constructor's value. `setVariable` dispatches on `BR.purchaseState` and `BR.offerState`, casting to `app.viewmodel.BillingViewModel` and `app.viewmodel.AdViewModel`. It returns false for any other id, so the library can tell the variable wasn't accepted. `onFieldChange` returns false because this binding observes no fields. I'd rather implement these hooks directly than keep the short names and add bridging methods, because the base class needs the real overrides anyway. `setOfferState` currently stores nothing, so I still need to check how that setter behaves.

The other binding impls (image item, filter editor, main screen) follow the same pattern and need the same edits. I still need to confirm that the generated `BR` class defines `purchaseState` and `offerState`, and that the two view model classes exist at those package paths. A test should check that a freshly constructed binding reports `hasPendingBindings()` as true and false again after `executeBindings()`. It should also check that `setVariable` returns true for the two known ids and false for an unknown id.